The login hub's tests cover QQ and Weibo sign-in and restoring the account on the next start. Nothing checks that tapping the 返回 (back) button closes the hub. If that button stopped working, a user could be stuck on the login screen and no test would catch it. We want coverage for this behaviour.

The test class for PersonalCenterLoginActivity opens the hub through the Ui helper, the same way MainTabActivity does. It drives the QQ and Weibo flows and checks that the star picker opens and that the account's nickname and social link are stored. The one plain exit from the hub, the 返回 control, has no test at all. I am adding only a test here and not touching the activity. I expect 返回 already calls finish, though I still need to check how the activity wires it up.

The test starts FanBackend so the hub comes up in the same state as in the other tests. It gets the hub from Ui.hub(), clicks "返回" through Ui.click, and asserts that hub.isFinishing() is true. isFinishing is the right thing to check under Robolectric because it shows the activity asked to close, without depending on which screen comes next. I also need to import assertTrue, and the class doc comment should mention that 返回 closes the hub.